The TTCNPA-related code calls the SDK through single-letter members such as `TTCNPA.a().a()`, `TTCNPA.c_3.f()` and `TTCNPA.d(...)`. These are hard to read and maintain. The temp-dir setup task should move to the readable names that its sibling tasks and ManifestManager now use, with unchanged behaviour.

CnpaTempDirTask gets the context's cache directory through `TTCNPA.a().a()`. It makes sure the directory exists, replacing a plain file in the way with a fresh directory. It passes the path, or an empty string if that fails, to the native set-temp-dir call, then calls `TTCNPA.c_3.f()`. The cryptic names are the only problem. CnpaQueryTask, CnpaInstallTask and ManifestManager are moving to `TTCNPA.manager!!.readManifest/writeManifest`, `TTCNPA.reportResult` and `TTCNPA.init`. So this task should use `TTCNPA.ttCnpaDepend.getContext2()` and `TTCNPA.manager!!.initManager()` to match.

The directory logic and native call stay exactly as they are. `manager!!` throws if the manager has not been set up by the time the task runs. That is probably the same precondition the old `c_3` access relied on, but I still need to check where `manager` gets assigned. The TTCNPA declarations have to expose these names. The new ManifestManagerTest, which writes a manifest into a copy of an image and reads it back, should confirm that the whole flow still works end to end.